In the player's comment list, each comment shows a few inline replies followed by a "查看全部…条回复" (view all replies) entry. When the inline list has no item listener, that entry's own click is overridden by the row layout, so it can't open the reply thread on its own. The reply-thread test is also loose: it only checks that text appears somewhere on screen. I want the entry to keep its own click, and the test to check the actual thread list contents and the player row after returning from the thread.

Today `LinearLayoutForListView` sets an `OnClickListener` on every child view it lays out, even when neither `onItemClickListener` nor `adapterViewListener` is set. A child that has its own click handling, such as the "查看全部回复" entry in a comment's `reply_list`, loses it. The fix belongs in that layout: attach the per-row listener only when one of those two listeners exists. That leaves existing item-click users as they are and stops the layout from overwriting clicks nobody asked it to handle. Removing the listener from the reply entry instead would break it wherever the layout is used, so that is the wrong side.

In `CommentTest`, the reply-thread scenario checks `AppRun.describe(thread)` for "父评论" and "回复4", and later for "我也来回复". That string check can pass even if the list holds the wrong rows or the new reply lands in the wrong place. I'll read the `ListView` `R.id.list_view` directly. I'll assert 5 items, with the `CommentInfo` at position 4 reading "回复4". After the edit result comes back and `AppRun.settle()` runs, I'll assert 6 items, with position 5 being "我也来回复". "父评论" stays a describe check, since the parent may be shown outside the list items. This needs `ListView` and `CommentInfo` imports.

The test should also cover the way back. I'll click `btn_close`, feed the thread's result to the player through `receiveResult`, settle, and then look up `reply_list` on row 0 again. Its child at index 3 should read "查看全部5条回复". That pins down two things: the player row still shows the view-all entry after the return, and its count text comes out of the refresh.